The accessibility node provider takes its nodes from the delegate through section-offset lookups, which do not describe what it needs, and the base provider is abstract, so the holder cannot build it directly. Build and focus lookups should go through a clear node-provider contract, and the base provider should be usable on its own, so accessibility wiring stays understandable.

Right now `AccessibilityNodeBase` is abstract. Its `findFocus` asks the delegate for `getSectionAtOffset(focus)` and returns the holder's `nodeInfo`, or null when there is no holder. `createAccessibilityNodeInfo` in `AccessibilityNodeProviderWrapper` does the same thing through `getSectionAt(i)`. `MultiTypeHolder` builds a separate `PlatformNodeProvider`. The lookups borrow section naming that has nothing to do with accessibility, and the abstract base forces an extra subclass just so it can be built. I will define an accessibility contract that covers building a node, finding the focused node and handling a command. Both lookups will call its build and find-focus methods, and I will rename the holder field to `info`. I am not adding one more subclass. Instead I make the base concrete so `MultiTypeHolder` can construct it directly.

Both paths must keep returning null when the delegate has no holder for the id. Everything else that reads `nodeInfo` or calls the section methods needs updating, and `PlatformNodeProvider` is probably no longer needed. Tests should pin down the null returns for an unknown virtual view id and an unknown focus type, and check that the info from the delegate's holder is returned unchanged.